The 300-record cap on lookup searches is hard-coded separately in each lookup panel: payment, calendar, grid, closed search and acquisition. The panels can drift apart if one copy changes and the others do not. All lookup panels should take the cap from one shared place.

In the payment lookup panel, the search cap is a local `int searchLimit = 300` with a "default => 300" comment. The other lookup panels repeat the same literal. Some pass 300 straight into `getDAOTabGen().search(...)`. Some then compare `countRecordFound == 300` to show the `msgFoundMoreThan` message, and the calendar panel's comment warns that this literal must match `searchLimit`. The trouble is duplication. Nothing ties the copies together, so changing one panel and forgetting another would make the "more than" warning fire at the wrong count or not at all.

I'm adding an application-wide constant to `AppGlobalConstant` instead of a per-class field, because the value is shared across several panel classes. In this panel I only import the class and set `searchLimit` from it, so the value stays 300 and behaviour is unchanged. The other panels get the same substitution in both the search arguments and the full-result checks. A test should confirm that a search returns at most the constant's value and that the warning shows exactly when the result reaches it.